The Robolectric start-up tests repeat low-level plumbing that other test classes also write out. StartTest builds an AMapLocation by hand and feeds it to the shadowed location listener. It polls ThriftTaskManager's task map through a private helper to know when the splash's version call is done. It checks StubServer's raw log text to confirm getVersionConfig was never called. This should be shared test-driver behaviour, so each test reads as steps a user or device takes, and the setup is not copied from class to class.

Today StartTest reaches into app internals in three places. In the first launch test it constructs an AMapLocation with provider "gps", error code 0, province 浙江省, city 杭州市 and code 330100, then calls onLocationChanged on AppDriver.ShadowAMapLocationClient.listener itself. A private waitForVersionCheck helper loops through AppDriver.waitFor until ThriftTaskManager.taskMap.get("SplashActivity") is empty. The guide test asserts that StubServer.log().toString() does not contain "getVersionConfig". HomeTest has the same hand-built location block, and its own start/waitShown/click/waitLogged helpers, so the pattern is duplicated.

I'm moving these into AppDriver, which already drives the backend and the shadowed location client. A place(province, city, cityCode, two more numbers) factory plus locate(location) replaces the six lines of AMapLocation setup. StartTest passes 0, 0 for the two numbers, which are probably coordinates. settle(tag) replaces waitForVersionCheck. It waits until the named caller's entry in ThriftTaskManager has drained. The comment about the version answer being handled when the splash's call leaves ThriftTaskManager moves to the call site, because it still explains why the wait is enough. logged(name) returns a count of matching backend calls. That lets the test assert equals 0 instead of scanning a string. It also reads better in the failure message.

The obvious alternative is to keep per-class private helpers, but HomeTest already needs the same pieces, so the driver is the right home. settle has to treat a tag with no entry in the task map sensibly. If the splash never registered a call, get would return null, and the old anonymous Condition would throw. I should check how taskMap behaves there and make settle wait for, or treat as settled, a missing list. logged must match the call name exactly, not just as a substring of some other call, or the zero assertion could hide a renamed method. The AMapLocation, ThriftTaskManager and StubServer imports go away from StartTest.

The tests should still pin down the same things. After the reported location, SPUtils.getCityInfo holds 杭州市. Once the splash has settled, no activity has started before two seconds of main-looper idle, and MainActivity starts after. With the guide shown already, getVersionConfig is logged zero times. The update-dialog test still settles the splash before idling and reading the dialog texts.